When several requests get 401 responses at the same time, the credential-rotating authenticator can rotate credentials inconsistently. Concurrent retries may skip credentials, reuse the same ones, or read a half-updated position. Rotation should stay consistent under concurrent requests so every retry picks a coherent next credential.

The authenticator keeps a mutable `attemptCount` that both `authenticate` and `currentCredentials` read and write. `currentCredentials` resets the count to 0 when it is negative or at or beyond `credentials.size`. `authenticate` then builds a request with a basic `Authorization` header from the chosen credentials. OkHttp can call `authenticate` from several threads at once, probably one per failing call on the shared client. Nothing guards these reads, checks and writes, so two threads can interleave. Both may pick the same entry, or one may see a count another thread is mid-way through changing.

The simplest fix that fits this small class is to mark both methods `@Synchronized`, which locks on the instance. That makes each rotation step atomic. Because `currentCredentials` is public and also touches the count, it needs the same lock; making the field `@Volatile` alone would not make the check-then-reset atomic. The lock is reentrant, so `authenticate` can still call `currentCredentials` without deadlocking. A test should fire concurrent 401 responses and check that the count stays in range and that no credential is skipped or handed out twice in one cycle.